The test base classes for the account, mine and watch areas each keep their own copy of the same helpers: opening the mine tab, looking up the user or session of the app's token, following a started activity while keeping its controller, starting the splash screen as a returning user, and forcing a layout pass. The copies have drifted. For example, the two ways of opening the mine tab wait for different things. I want one shared set of these helpers that every area's tests use, so they behave the same and are fixed in one place.

In the account tests, openMine is static. It clears tv_userid, clicks the mine tab, waits until tv_userid shows any text, and returns tv_nickname. The mine tests instead wait until tv_userid reads "ID:" plus the id of the token's current user. That is stricter. It also means the page has caught up with a login that just swapped session.current, which the "any text" check cannot tell apart from stale content. The account base also has its own session() lookup, and the mine and watch bases each repeat user(); the mine base also has followController, and the watch base repeats the splash start-up.

I'm moving these into AppTestBase and keeping the stricter openMine. That version reads the server's session, so it has to be an instance method. openSettings therefore stops being static too, and any static callers need a look. The shared openMine probably returns nothing, so any account test that used the returned nickname view has to find it itself. The phone-login helper keeps calling session(), which now comes from the base. The clear-then-wait trick is no longer needed, because the match on the user id already rules out the page before it loads. Many account tests open settings, tap a row and follow it into the next screen, so I'm adding openFromSettings to do that in one step.

This is a test-only refactor. The existing account, mine and watch tests should pass unchanged in what they check. The one behaviour to pin down is that opening the mine tab after a phone login waits for the new account's id, not the device user's.